The player web view is represented by several overlapping types (KarpaboxPlayerWebView, IframePlayerWebView, EmbeddedPlayerWebView, MediaPlayerWebView, YouTubePlayerWebView, WebViewHandle), so bridges, clients and tasks each expect a different one. Consolidate on a single PlayerWebView type so the pieces agree and the code stays maintainable.

AppBridge implements a factory interface named WebViewFactoryBridge. Its createProvider takes a KarpaboxPlayerWebView, casts mRes to WebViewProviderFactoryBoundaryInterface, calls createWebView with the view, and wraps the result in a proxy through ViewUtils.createProxy. Elsewhere, the same player web view appears under different names. The JavaScript sample bridge, the event task, the render-gone client, the page-finished client, the timestamp predicate and the document-start script path refer to five different ones between them. Since every caller now uses PlayerWebView, the factory contract has to accept that type too.

I change the implemented interface to WebViewProviderFactory and type the createProvider parameter as PlayerWebView. The body stays the same: the same cast on mRes, the same createWebView call and the same proxy wrapping. This means the interface declaration, and every caller of createProvider, still needs a look so the signatures match. A compile check across the project is the main thing to confirm. Beyond that, a test should show that createProvider still returns a proxied WebViewProviderBoundaryInterface for a PlayerWebView.